The live settings code relies on in-house helper types for null checks, lazy values and callbacks, while the rest of the app uses the Kotlin runtime's equivalents. SettingsController and its related settings classes should use the standard Kotlin runtime types, so the settings package shares one set of types with its collaborators.

SettingsController currently checks its Spark argument with Checks.checkParam and holds its settings in a core.LazyValue built from a SettingsInitializer. Its sibling classes in the package move to kotlin.jvm.functions.Function1 and Function3, kotlin.Unit and Intrinsics. If this class keeps the custom lazy wrapper, it likely no longer fits with initializers and handlers written against Kotlin's function types. So I swap the null check for Intrinsics.checkNotNullParameter and build settingsLazy through kotlin.LazyKt.lazy, typing the field as kotlin.Lazy. The simpler option of keeping core.LazyValue and changing only the import would leave two lazy abstractions side by side.

Any code reading settingsLazy probably calls a different accessor now, so those call sites need a look. The same goes for SettingsInitializer: I need to confirm it fits what LazyKt.lazy expects. The click wiring and the SettingClickHandler setup stay the same. A test should confirm that a null Spark is still rejected, and that the settings value is built only once, on first access.